Many Robolectric test classes each repeat the same few lines to build a PlayService and register its binder so that bindService returns it. Several also carry their own copies of a looper-polling wait loop or a view-text collector. The wanted outcome is one shared place for this setup.

MainScreenJobsTest's setUp builds PlayService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayService and the service's onBind binder. AppStart, LikeJobsTest, EqualizerTimerJobsTest, YouTubeJobsTest and OnlineMusicJobsTest repeat the same three lines. Two of them also keep near-identical waitFor loops that differ only in the idle step, 20 ms versus 10 ms. EqualizerTimerJobsTest keeps a private texts walker.

I'm moving all of this into a shared TestSupport class with static helpers. Callers need only a one-line static import per helper. A common base class would also work, but AppStart and the job tests share no hierarchy, so a base class would force unrelated inheritance. bindPlayService(app) has to return the created service, because some tests keep it in a field. In MainScreenJobsTest, ComponentName then becomes an unused import and can go.

The waitFor step size now has one value. That value still needs a look so the timing assumptions of the OnlineMusic and YouTube tests still hold. The existing tests cover the result: they should pass unchanged.